The customer tests do not cover two regressions. The new-customer form has not been checked when the state list fails to load. Customer search has not been checked when the query is cleared after a search. Both should be pinned down: submitting with no states asks for a state, and an empty search brings back the first full page.

Right now the new-customer test stops at "Please upload image." and never opens the screen while the server is failing. If the state list comes back as HTTP 500, the spinner is probably empty. Submitting could then crash or skip validation, when it should report "Please select state." I'll start CreateNewCustId inside failing(). I'll wait until the latest dialog is no longer showing, since that means the failed reply has been handled. I need the name, company and address fields filled, so validation reaches the state check before earlier messages like a missing name. I then assert on the submitted message.

The search test narrows the list to a single "Fleet Owner 11" row and stops. Clearing the query and searching again should reset to page one. If the code keeps the old query, the list would stay at one row. I'll set empty text, fire IME_ACTION_SEARCH, and wait for exactly 10 items. The app code probably needs matching fixes for both paths, and those still need a look.